Agent observers sometimes receive the wrong values. Asynchronous notifications for state changes, run-mode changes and retype waits can report whatever the agent holds when the notification finally runs, not the value at the moment of the change. After removal, for example, observers may see state 0 instead of the real new state. After a retype that makes a plugged slot mandatory or optional, the count of plugged mandatory slots goes stale. Dumping the logs can also race with new entries being written. Observers and the slot count should match what actually happened.

The asynchronous observer calls go through ThreadStack.perform with lambdas that read agent fields when they execute, not when they are queued. In fireStateChange the lambda reads state. The comment I want to leave there says the reason: remove() already sets state to 0 before async observers run. So those observers see 0 in place of the real new state. The run-mode notification has the same problem with run_mode. The retype-wait notification reads wait_retype.code, and wait_retype is probably changed or cleared by the time the task runs. My fix is to pass values fixed at call time. For the state I take a final local snapshot. For run mode I pass the local new_mode, cast to byte. For the retype I pass type_agent.code, which is probably a parameter or local of the enclosing method, though I want to check it carries the code observers expect. I prefer this to reading the fields under a lock, because a lock would still let the value move between the change and the delivery.

Retyping also touches slots. When a physical slot is kept, the code simply replaces psm.slot_specif with the new specification. If that slot is plugged (psm.device is not null) and its optional flag flips, plugged_no_optional no longer matches. So before the replacement I compare the old and new isOptional(). I decrement when the slot becomes optional and increment when it becomes mandatory. Unplugged slots and slots with no flip leave the counter alone. Slots being removed go through unplug as before.

writeLogs iterates logs without holding the monitor that log() uses, so I make it synchronized to share that lock.

Tests should retype an agent with a plugged slot whose optional flag flips, in both directions, and check the count. They should remove an agent and check that an async observer receives the actual new state. They should also change the run mode and retype, and confirm the values the observers receive.